When a user's session has ended and they open series rewards, the rewards screen does not tell them the session expired, and its retry button just refetches, which fails again. The screen should say the session expired and let them sign in again.

Today RewardsRestApiTask sends any code other than "00" or "01" down the error path with the return message instead of the code. So SeriesRewardActivity never sees "SESSION EXPIRED" and cannot tell an ended session from other failures. Its retry button always calls getSeriesRewardsInfo, which loops on the same failure. I'll pass the code through for "SESSION EXPIRED" only and keep the message for every other error, so existing screens that show the message are unaffected. The activity then sets isSessionExpired, shows the session_expired text, and the retry button calls CommonUtils.logout() instead of refetching. JoinPublicMatchClubActivity gets the same retry branch. I still need to check how it learns about expiry, since its task may differ.

The new test signs the demo account out everywhere after tapping "Summer Cup" and then opens the rewards screen. It checks that the session_expired text is shown. Tapping the re_login_msg row should land on LoginScreen, not trigger another fetch.